In the recinto list, the predio and vereda description labels show "(null) null" when a row has no predio or vereda code and description. When both values are missing the label should be empty. When only one is missing, that part should be blank rather than the text "null".

Right now the adapter builds the label text by concatenating "(" + getPrdCodigo() + ") " + getPrdDesc() and only then passes the result to Objects.toString with a "" default. The concatenation never yields null, so the default never applies. Java string concatenation turns null values into the literal "null", which then appears in tvLdgPrd1Desc. The same happens for the vereda fields in tvLdgVrd1Desc.

I'll move the null handling onto each value instead of the whole string. If both the code and the description are null, the label is an empty string. Otherwise each part goes through Objects.toString(value, "") inside the parentheses format. When only the code is missing, the result is "() desc". That looks odd but is honest, and it avoids dropping the parentheses inconsistently between rows. Tests should check all four null combinations for both labels. In particular, both-null must give "" and code-null must give "() desc".